Building actors in the city view can only be drawn with a concrete SpriteBatch. The ground, body, roof and detail draw methods demand that exact class, so any caller holding the general libGDX Batch, as scene2d actors normally get, cannot pass it without a cast. The city grid is also being reworked into a new class that documents its isometric cell geometry, and building placement needs to keep working against it. Buildings should accept any Batch and still land on the right cell of the isometric city grid.

Today BuildingActor draws itself in four layers through drawGround, drawBody, drawRoof and drawDetail. Each layer works out whether it needs transform mode and hands the work to the private drawLayer. All of these take a SpriteBatch, although nothing in them seems to need more than the Batch interface. The parameter is passed through to child actors and the transform calls. placeAtGrid turns gridX and gridY into a screen point with ScreenGrid.toScreen. It then offsets by cols * 110 / 2 and (rows + cols) * 78 / 2 to position the actor.

The narrow parameter type is the problem. scene2d hands actors a Batch, and CityOverlay is moving from SpriteBatch to Batch as well, so the city rendering path works in terms of the interface. Casting at every call site would only hide the mismatch and break with another Batch implementation. Widening the signatures to Batch costs nothing, because the bodies only pass the batch along. I keep the parameter name spriteBatch to keep the change small. The transform handling stays as it is: applyTransform and resetTransform are still guarded by the same needsTransform check, so they keep pairing up.

The grid is being rebuilt as a new ScreenGrid in app.city2. Its conversion is named gridToScreen, with screenToGrid as the inverse. It maps a cell to the top corner of its diamond, with cell 0,0 at the stage centre. placeAtGrid has to call gridToScreen. LargeBuilding.placeAt and SmallBuilding.placeAt make the same call and need the same rename. The 110 and 78 offsets match the new class's half-width of 55 and half-height of 39, so the footprint centring should hold. Other callers of toScreen, and every caller of the draw methods, still need a look so nothing keeps using the old name or passes a SpriteBatch-only value.

A test should place a building at a known cell and check its position. For cell 0,0 with a given screen size, the position is the centre minus the footprint offset. Moving one cell along either axis should shift it by 55 horizontally and 39 vertically. A second test should draw each layer with a Batch that is not a SpriteBatch, in both transform modes, and confirm nothing fails.